The trade screen's binding base class names its fields with generic labels such as actionView, carouselView, summaryView, divider, topContainer and fragmentContainer. These names do not match the view IDs in the trade layout or the names the binding subclass already uses; the subclass refers to includeUntactBidFixBottom, for example. Readers cannot tell which view a field means, and the mismatch probably breaks compilation. Each field should carry its layout ID name (includeToolbar, untactBidView, includeTradeFaq, fcvReviews, flLoading and so on). Callers in the trade fragment should use those names, and the fragment's behaviour should not change.

Right now TradeBinding7 declares eight view fields and assigns them in a protected constructor. The constructor's parameter order differs from the field order, and its Javadoc warns callers to follow the parameter order. Six of the fields have placeholder-like names. The subclass TradeFragmentBinding2 already writes this.includeUntactBidFixBottom.setViewModel, so it expects layout-derived names that the base class does not declare. In TradeFragment the names also hide meaning. The scroll-driven bottom bar logic checks divider's visibility, but that view is really the untact-bid spacer. The code that shows or hides actionView is really moving the fixed untact-bid bar.

I'm renaming the fields and constructor parameters to the layout IDs. I won't add alias getters next to the old names, because two names for one view would keep the confusion going. The mapping is actionView to includeUntactBidFixBottom, carouselView to includeToolbar, summaryView to includeTradeFaq, divider to untactBidView, topContainer to flLoading, and fragmentContainer to fcvReviews. bottomContainer and scrollView keep their names. The types stay the same, and so does the parameter order, so any subclass that calls super by position keeps working. The class Javadoc has to name the three nested bindings by their new names. TradeImageBinding's Javadoc refers to carouselView and needs the same update.

In TradeFragment every reference moves to the new name: navigationButton, updateUntactBidFixBottom, updateBottomBarVisibility, the slide target, and disableItemAnimator. The logic itself stays as it is, including the GONE, VISIBLE and INVISIBLE transitions. There is also a setter call on mboundView33 in the generated subclass that probably deserves a separate look. The first check is that the project compiles. After that, a test should confirm that the toolbar image still serves as the navigation button and that the FAQ list has no item animator. It should also confirm that the fixed bar goes GONE when the untact-bid spacer is GONE, and becomes INVISIBLE rather than VISIBLE when the spacer reappears.